In the one-key template flow, two failure cases go wrong. If copying the user's materials fails, the error is swallowed and whoever watches the init result never hears back, so the screen can sit waiting. If the user supplies more materials than the template has replaceable slots, it crashes. A failed copy should still report a result, and extra materials should be ignored.

Right now the Single that builds the OneKeyInitBean has an empty error handler, so when copying or setup throws, oneKeyInitObserver is never set. Whatever observes it probably waits forever. In the scene-filling loop, each material at position index reads newlyCreateScenesList[index], and nothing checks the length. The existing comment even says that list must not be longer than the slot list or this throws, and nothing enforces that. My fix on the error side is to post an OneKeyInitBean with an empty mutable list and a scale of 0f. That gives observers a definite "nothing usable" value without adding a new error type or LiveData. Observers probably need to treat an empty list or zero scale as a failure, and I should check that they do and don't divide by the scale.

For the overflow I'll iterate over list.take(newlyCreateScenesList.size). That skips the extra materials, so they are never copied, never have their url rewritten, and never reach the sprite lookup. I could clamp or check inside the loop instead, but take keeps the index mapping the same and also avoids pointless file copies. I'll update the comment to match.

Tests should check two things. With more materials than slots, only the first slot-count materials are processed and nothing throws. When the init work fails, the observer gets an empty list with scale 0.